The portrait view drives its SVGA animation through calls named only b(), e(), c() and a(true). Nobody reading the code can tell which call starts, stops or clears playback. The view should use the readable start, stop and clear calls, with playback behaving exactly as it does now.

ChatImPortraitView calls single-letter methods on its SVGAImageView. After setting the drawable it calls b(). The pause path calls e(). The teardown path calls c() and then a(true). From the surrounding code, b() is probably start, e() stop, a(true) stop-and-clear, and c() clear. The names themselves carry no meaning, so every reviewer has to guess. The same pattern appears in many other views: ChatPortraitView, IMChatBgView, ChatVehicleView, LoginActivity and others. I'll map each call to its descriptive counterpart: startAnimation(), stopAnimation(), stopAnimation(true) and clear(). I'll apply the same mapping everywhere so the project compiles against the SVGA API that has readable names.

One point needs care. In the teardown path this file calls clear before stop(true), while IMChatBgView and ChatVehicleView stop first. I'll keep each file's existing order so that behaviour doesn't shift. Tests should check that the animation starts after a drawable is set and stops on teardown, with the drawable kept while detached because of setClearsAfterDetached(false).